The debug shimmer screen builds its themed content through our own lambda factory. The other Compose screens do the same. The content lambda should be remembered by the composer under its fixed key, so it is not rebuilt on every pass. The project's wrapper should no longer be needed.

Right now DebugShimmerContentLambda, on any pass that is not skipped, calls ComposableLambdaFactory.create with key 1532964142, a fresh case-0 DebugShimmerContentLambda and composer2. It hands the result to MezzTheme as content. What that factory does internally, and whether it remembers anything, still needs a look. The plan is to call Compose's own ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracked set to true, the new lambda instance, composer2, and a changed-flags value of 54.

The same swap applies to the sibling call sites: the debug switch, the upcoming-virtual and no-upcoming cards, AI search routing, the card image sheet, ComposeContentLambda, and the insurance tab. Some of those use a composableLambda method instead of create. Each one needs its import changed. The keys stay exactly as they are, so the composer still matches the group across passes. MezzTheme's arguments 48 and 0 stay unchanged. A test should check that the shimmer content still renders under MezzTheme and recomposes correctly. Once no callers remain, the factory can probably be deleted.